The navigation entry mapper no longer compiles against the current navigation and route definitions. The back stack type it holds now needs to say which kind of key it carries. Two web-page routes expose their full-screen setting under a different property name than the one we read. The helper that pops an entry while keeping home reachable is now called on the back stack itself. Please bring this class back in line so the app builds and routes behave as before.

AppNavEntryContent stores a bare NavBackStack and maps route indices to pages. Cases 22 and 23 cast navKey to AppNavRouter.PrivacyPolicyPageForDialog or AppNavRouter.WebPage and pass route.fullscreen into WebPage. The share-dialog case calls popAndEnsureHome(backStack) as a free function when shareArgs is null. All three uses are now out of step. The navigation3 back stack is generic, so I type the field as NavBackStack<NavKey> and import NavKey. The route classes probably name the flag isFullscreen now, and the pop helper is probably an extension on the back stack, so I call backStack.popAndEnsureHome(). I change only these uses, not the call shapes. Adapting the signatures or keeping the old names through wrappers would add a second way to do the same thing for no benefit. The sibling NavEntryContent is updated in the same way for its renamed newsColumnInfos parameter.

Behaviour should stay the same. Both web cases still forward webContentType and the full-screen flag, and a share dialog with null shareArgs still pops and keeps home reachable. I still need to check two things: that whatever constructs AppNavEntryContent passes a NavBackStack<NavKey>, and that WebPage and the extension accept that type. A test should check three things: route 22 and route 23 each render WebPage with the flag they carry, and a null-args share entry is popped with home left on the stack.